When the ad that unlocks a download cannot be requested because the server is unreachable, the unlock flow probably stalls or gives up. It should keep retrying on its own until the server answers, then reach the continue dialog with exactly one ad recorded.

The existing unlock tests only cover a server that answers, for example the check that a second press shows the "正在请求广告...第2次" toast. Nothing in the unlock tests covers a request to start.API that fails outright. The user has already pressed the positive button, so the request should be made again by itself rather than leave the dialog stuck. The launch flow gets the same treatment: an unreachable config server is reported and the app carries on once the server answers. I prefer automatic retry over asking the user to press again because it matches that launch behaviour. The ad request path in the app code probably needs a retry loop, which I still need to locate.

For the test, I open Calculator, click addDown, and point start.API at a refused local port. I press the positive button, let things settle for 500 ms, then restore the API. Waiting for CONTINUE shows that recovery happens without user action. Asserting that server.ads has exactly one entry pins the edge case that failed attempts must not pile up into duplicate ads.